Several Rx function classes in the playback logic have names that do not match what they do. One class is called a state loader but only applies the saved playback speed to the player. Another is called a part-timeline lookup but actually finds an existing bookmark at the current position or creates a new one. Similar mismatches exist across the playback code. Readers are misled about what each step in the chains does. The classes need names that say what they do, with behaviour left as it is, so the chains read correctly.

In AudiobookPlaybackManager, playing an audiobook loads its parts and clears the "none selected" flag. It then maps the audiobook's playback params through PlayerStateLoader before waiting for a playing-or-paused state and seeking. The doc on PlayerStateLoader says it only applies the speed of AudiobookPlaybackParams to the player, so "state loader" overstates it. addBookmark runs the timeline info through PartTimelineLookup. Its own doc says it finds a bookmark for the current part at the listened position, or creates a new one. The name describes the input, not the result.

I'm renaming instead of restructuring, because the bodies already do the right thing. The problem is only that names and behaviour don't match. PlayerStateLoader becomes PlayerSpeedSetter, and PartTimelineLookup becomes BookmarkFinder. Their classes move to match, and the import and the two call sites here follow. The same pass covers siblings elsewhere. PlayFirstPartAction becomes PlayNextPartAction in AudiobookPanel and the manager test. LastPartChecker becomes LastBookmarkChecker. ListenInfoLoader becomes ListenProgressResetter, and AudiobookPartSaveMapper becomes PlayPartAction.

While I'm in NextAudiobookMapper, I'll drop the aliased imports and the redundant casts. In AudiobookPartSelectAction, I'll use Completable.fromAction in place of the internal CompletableFromAction. Other references to the old names still need a search across the project.

Behaviour should stay the same. The existing manager test covers the part-skipping chain under the new name. A check that addBookmark still returns an id-0 bookmark for a fresh position would pin down BookmarkFinder's contract.